The helper class `a0_2` in `kotlinx.coroutines` handles session and view work: the current user id, the user info object, the login check, and view visibility. Its name says nothing about any of this, so callers in room, user and list code are hard to read. Give it a descriptive name that reflects what it does, with no change in behaviour.

In UserInfoBean, `canFollow` compares the anchor id with `a0_2.Q()` through `TextUtils.equals`, so two nulls count as a match. `setOtherInfo` calls `a0_2.R()` four times to copy the wallet, level, new-charge and VIP fields. Other callers use `N(context).userInfo`, `c0` for the login check, `Z` to store a bean in tests, and `I0`/`T` on views. The class holds both session and view helpers, which is why I am naming it SessionAndViewUtils. It keeps the `kotlinx.coroutines` package, because moving it would widen the change beyond a rename.

I am only renaming the class. The method names Q, R, N, c0, Z, I0 and T stay as they are, so every call site needs just the new import and qualifier. The Javadoc on `canFollow` and `setOtherInfo` has to name the new class too. I am not folding the repeated `R()` calls into one, because that would change how often it runs. Every Java and Kotlin importer has to change at the same time, including RoomManager, LiveRoomActivity, the adapters and RoomRestJobsTest. A full build plus the existing tests, such as the wallet wait in RoomRestJobsTest, should show that nothing still points at the old name.